The composer dispatchers name their `invoke` parameters `obj`, `obj2` and `obj3`, so a reader cannot tell which argument is the compose context, the Composer or the changed-flags integer. I want descriptive parameter names across these dispatchers, with no change in behaviour.

In ViewAngleComposer, `invoke` takes three untyped Objects and switches on `$id`. Id 0 forwards to `View.rotationContent`. Every other id forwards to `View.hueRotationContent`. Both pass `angle` and `transaction` first, then cast the three arguments to `ComposeContext`, `androidx.compose.runtime.Composer`, and `Integer` unboxed with `intValue()`. The names `obj`, `obj2` and `obj3` hide that mapping, so every cast has to be read to recover it. I will rename them to `context`, `composer` and `changed`, which follow those casts. Casts, call order and the switch stay exactly as they are.

The same rename belongs in the sibling dispatchers. In RenderableModifierComposer, which is a Function2, only the composer and changed arguments exist. LocalizedStringComposer and StringComposableDispatcher take all three, so the naming should match across them. No test needs to change. Existing tests covering rotation and hue rotation should still pass, and a quick check that ids 0 and 1 still reach their respective `View` methods is enough.